Members need a screen where they type the invitation code a group member shared and join that experience share group. The join-by-code activity expects its store and action creator to be injected directly, but the current module wiring cannot supply them as plain dependencies, so the screen cannot work.

Right now both providers in JoinGroupIdModule, provideJoinGroupIdInteractor and provideJoinGroupIdStore, are marked @IntoMap with @ViewModelKey(JoinGroupIdStore::class). That puts both under one ViewModel map key, and one of them is a JoinGroupIdActionCreator, not a ViewModel. It also exposes neither as a plain JoinGroupIdActionCreator or JoinGroupIdStore binding for @Inject fields. Worse, the store provider takes the activity and ViewModelProvider.Factory. The doc comment says it returns the activity-held store, so it probably resolves the store through that factory. If that same provider also feeds the map behind the factory, the dependency becomes circular.

I'll drop the map annotations so both become ordinary bindings. The action creator stays unscoped, and the store comes from the activity's ViewModelStore. Whatever registers JoinGroupIdStore in the factory's map still needs a look. The activity also has to be registered for AndroidInjection. A test should check that injection succeeds, and that repeated store lookups within one activity return the same instance.